Resuming a video from play history still goes through the old source lookup and the old AliYun instance-based URL fetch, while related code is moving to a newer source-query and download-URL flow. History playback should resolve its source and start playback through that newer flow, so it behaves like the rest of the app.

Today videoHistoryPlay4 calls findVideoSource on Dispatchers.IO. If it returns null, nothing plays and no callback is built. If it finds a source, it asks AliYunServiceTool.instance.getPlayUrl for the URL and hands a PlayCallback built from context, position and playHistory. The token helper in another file is also moving, from serviceStatus to getNewAccessToken with orEmpty. So this is probably part of a wider move off the older AliYun and 115 entry points, and history playback has to follow it rather than keep its own path.

I swap the lookup for a HistoryVideoSourceQuery3 built from context and playHistory, calling load() inside the same IO context. The URL call becomes AliYunServiceTool.playDownloadUrl with the same path, context, source and callback. The null guard stays, so a history entry with no matching source still does nothing. I still need to check that load() returns null, and does not throw, when nothing matches. I also need to check that playDownloadUrl calls back the same way getPlayUrl did. A test should cover both the null-source no-op and a found source reaching PlayCallback with the right position.